Two app-level test classes, the quiz tests and the freaking game tests, each carry their own copy of the helpers that find the result dialog and read the score shown on it. The lookups are written differently in each class. These should become shared helpers on the common base test class, so that future game tests can check the result and score without copying the lookup again.

Right now QuizTest defines quizScreen(), which gets the NavHostFragment from the activity's supportFragmentManager and takes its primaryNavigationFragment. It then builds dialog(tag), result() and score() on top of that. FreakingGameTest repeats the same chain inline inside its own result() and has an identical score() that reads tvScoreValue. Both subclass AppTest, which already has shared helpers such as text(id) and snackbar(). So the natural home for these is AppTest, as protected members. I'm moving dialog(tag), result() and score() there rather than building a separate utility, because they need the activity that AppTest already holds.

I'm not carrying quizScreen() over. It only fed dialog(), so I'm folding its lookup into dialog() directly. AppTest then needs the NavHostFragment and ResultDialogFragment imports. The subclasses drop their copies along with the TextView, Fragment and NavHostFragment imports they no longer use. QuizTest probably still uses ResultDialogFragment elsewhere, so I'll check before touching that import. The existing assertions on result() and score() in both classes should keep passing unchanged, which is the check here. The not-null assertion on primaryNavigationFragment stays, so a missing screen still fails loudly.